Dismissing the password prompt for a protected document is reported as a confirmed unlock, and a successful unlock is reported as cancelled. Observers of the protected-document status react backwards. Cancelling should report a cancellation, and unlocking should report confirmation.

In the view model, `unlockCanceled()` sets `protectedDocumentStatus` to `PasswordResult.Confirmed.instance`. `onUnlock()` sets it to `PasswordResult.Cancelled.instance` and then replays the last provided action on the same project through `onAction(project, getLastProvidedAction())`. A comment above the cancel path even admits the names are swapped relative to the events. Anything observing `protectedDocumentStatus` therefore reads a cancel as success and a real unlock as a cancel. The two values just need to go back to their matching events. The workaround comment goes away with them, because it only describes the swap.

Another option is to leave the values alone and flip how observers interpret them. That keeps a misleading contract in place, and it would probably mean editing every consumer. Fixing it at the source is cleaner. Still, I need to check whether any observer was written to compensate for the inverted values, since it would now break. `unlockFailed` is untouched. A test should check that cancelling emits Cancelled and does not replay the action, and that unlocking emits Confirmed and then replays the last action.